The check for H2's column-list call, where H2 invokes a result-set function only to learn its columns and the function must do no work, is copied across many procedure classes. The copies differ: most compare the whole URL, one only tests its prefix, and some classes borrow another module's copy. There should be one shared check that every procedure uses.

Today SdcProcedures has its own private isColumnListCall, which compares the connection's metadata URL to "jdbc:columnlist:connection". ApbProcedures has a public isColumnList that does the same, and the apc and apd DAOs import it statically from there. AcProcedures, SusIntlVltnCrtnProcedures and SdpProcedures write the comparison inline. MnmCareAnonymPrcdProcedures uses startsWith("jdbc:columnlist:"), which is looser than the rest. This is one H2 quirk with several hand-written copies, and one of them already differs.

I want the check in one place that all these modules already depend on. EhrProcedureOut sits in the common jdbc package and several procedure classes already call EhrProcedureOut.row, so I'm putting a static isColumnList(Connection) there. I'm not keeping ApbProcedures as the home, because then unrelated modules would depend on the apb DAO. Every caller switches to the new method, and the private and apb copies go away. The Mnm caller moves from the prefix test to an exact match, so its behaviour changes only if H2 ever reports a different URL with that prefix. A test should confirm that each function returns only its columns, and writes nothing, on the column-list call, and still does its work on the real call.